The icon loading in the app download list goes through a class named `ah` whose methods are all called `a`. No one can tell what each call does. Switch to the readable, documented image-loading API so the code can be maintained, with icons shown exactly as before.

In `AppDownloadAdapter.getView`, the icon URL is built from `ServerConfig.getInstance().apkIconUrl`, the item's APK file name and ".png". It is then passed through a chain: `ah.a(context)`, `.a(imgUrl)`, `.a(R.drawable.placeholder_lanrovia_white_small)`, a no-argument `.a()`, and a final `.a(imageViewIcon)`. The names are unclear, so I infer each step from its argument types and position. They read as obtaining the loader, loading the URL, setting a placeholder, fitting to the view, and loading into the target. I map them one-to-one onto Picasso's `with`, `load`, `placeholder`, `fit` and `into`. I keep the order and arguments so the behaviour does not change, including the fit step, which only some adapters use.

The same `com.a.a.ah` pattern appears in many adapters and in `GiftActivity`, so I convert all of them in one pass. The fully qualified `com.a.a.ah` uses need their qualified replacement too. Once no reference to the old class is left, it can go. Whether the build already pulls in the Picasso dependency still needs a look. Worth checking by hand or in a UI test: recycled rows still show the placeholder first, then the fitted icon.